The add-on job tests do not yet cover two exam behaviours. First, an exam's info page field can be given a code. Nothing checks that the code reaches members, that it shows when the info page is reopened, or that it survives a later edit such as adding a hint. Second, nothing checks that running auto-correct a second time, after every item is graded, gives a "not found" message and no second verdict. Both should be tested so neither regresses quietly.

The existing info-page test ends after checking file handling. It never goes through a field with a code. I want to extend it. The admin opens the info page, taps "Student number", enters "student_no" in the dialog's code box and saves. I then wait until the member's `getInfoPageJsonSchema(peer)` contains the code. Then I reopen the page. The field label should now carry the code, formatted through `R.string.form_code_title`, so the test taps that exact text. That pins down that the code is shown on reopening. Next I set a hint, "Seven digits", save, and wait for it on the member's side. Last, I assert the code is still there. The failure I want to catch is an edit that rebuilds the field and drops its code.

For auto-correct, the existing test ends once the right answer has passed and the wrong one has failed on members' devices. I dismiss the latest dialog and count the shown dialogs. Then I tap `examAutoCorrectBT` again and wait for the toast to equal `exam_auto_correct_not_found_error`. The toast alone is not enough, because a stray verdict could arrive afterwards. So I wait about two seconds and assert the dialog count has not changed. A fixed wait is crude, but with no event to wait on, it is the simplest way to show a negative.

The rest of the test file should need no change. The helpers used here (`tapText`, `opened`, `shownIn`, `dialog`, `waitFor`) are probably already there. I still need to check that the `code` and `hint` views exist in the field dialog.